The recharge screen's Google Pay button reads its settings from a separate fixed merchant configuration, while the bill payment screen uses another source. Both should draw on the Google Pay settings the backend supplies, so the two screens agree and follow server-side changes.

Today RechargeFragment builds its pay button with ButtonOptions and feeds setAllowedPaymentMethods from PaymentMerchantConfig.INSTANCE.getMerchantId(). BillPaymentFragment instead asks GooglePayRequests for its allowed payment methods. Neither reads what the backend configures. I am moving both to the single GooglePayHelper object, which builds everything from PaymentConfig. That object only gets its values once configure runs with the wallet payment's service configuration. I am not adding another per-screen constant. In this screen I only swap the source of the call. Whether this argument should be the merchant id at all, rather than getAllowedPaymentMethods as the bill screen uses, still needs a look.

The main edge case is timing. getMerchantId returns a nullable String that stays null until PaymentConfig is configured, and calling toString on it from Java then throws. The bill screen wraps its button setup in a try/catch. I probably need to check that the recharge code is guarded the same way, or that the button is only built after configuration. Any remaining uses of PaymentMerchantConfig and GooglePayRequests elsewhere need checking before those classes go away. A test should cover two cases. After configure, the button receives the value PaymentConfig holds. Before configure, the screen does not crash.